Several widget cells, WMapListClassicCell among them, look up their child views with hard-coded numeric resource ids such as 2131231022. Those lookups break quietly whenever the generated ids shift. Each lookup should refer to its view by a stable resource name, so the cells keep finding their views across builds.

Right now WMapListClassicCell.findViews sets five fields with raw integers: mItemTitleView, mSubtitle, mImageDistance, mImageAddressIcon and mAddressContainer. It uses R.id only for mNoImageDistance and mImage. Those integers are whatever the resource compiler assigned at one point. If a layout or id is added or removed, the numbers move. Then findViewById returns null or the wrong view, and nothing fails at compile time. Sibling cells carry comments that warn about exactly this.

The fix is to name each id in the layout and reference it through R.id. Each name has to point at the view that matches the old number. The same title id is reused across cells, and the address containers in the classic and visual cells are probably different views, so each needs its own name. The layouts, and perhaps dimens, need matching entries. A test should inflate the cell and check that every field resolves to the expected view type.